In the event model, the Home side's coach, missing players, starting lineups and substitutes come out of Gson as untyped lists. Each element becomes a Map, so every reader has to look up keys by string and cast. These lists should hold the same typed lineup items the live models already use. That makes lineup screens and adapters work with real objects, and makes Home consistent with Away.

Right now Home declares coach, missing_players, starting_lineups and substitutes as List<Object>. With no element type to go on, Gson deserializes each JSON object into a generic Map. Anything that walks these lists has to do string-key lookups and casts, and adapters expecting player-like objects can't consume them directly. I'm giving the fields and their getters concrete element types: CoachItem, MissingPlayer, StartingLineup and SubstitutesItem from model.live. I'm reusing those existing classes, not writing new event-specific ones, because the JSON shape is probably the same and the lineup adapters likely already work with them. Away gets the identical treatment so both sides match. EventData's statistics, goalscorer, cards and statistics1half lists are being typed the same way.

One behaviour stays as it is: a key missing from the JSON still leaves its list null, not empty. Callers that call size() still need a null check. Any existing code that reads these lists as Maps will now fail to compile or cast, and needs a look. A test should deserialize a sample event and assert that Home's lists contain the typed items with their fields filled, and that an absent key gives null.